When the example runs a part ahead of the mod, it only prints that the part loads first. It does not say which of that part's own classes are now first on the class path. I want the message to also list the part's compiled top-level class names. Then someone reading the output can see what will take precedence over the mod's copies.

Right now the code builds a URLClassLoader whose parent is the platform class loader and sets it as the thread's context loader. It prints "Part <args[0]> loads ahead of the mod", then loads Example in that loader and invokes run. The message names the part but nothing inside it, so the output never shows which classes are actually being shadowed. I can get that list by walking args[0]/target/classes with Files.walk. The walk stream holds directory handles, so it goes in its own try-with-resources inside the loader's try.

I keep only file names ending in ".class" and drop anything containing "$", because nested and anonymous classes would only clutter the list. Then I strip the extension. Using getFileName loses the package, which is fine for a quick overview, but two classes with the same simple name in different packages will look like duplicates. If target/classes does not exist, the walk throws NoSuchFileException, and the method probably lets that propagate. A test should point args[0] at a part with compiled nested classes and check that only top-level simple names appear in the output.